The Android Auto main screen is written against single-letter accessor names on the event bus and the lifecycle (b(), f(), l(), c(), j(), n(), and b() on the lifecycle). It also types its subscription field as BillingManager, while the session now builds a ConnectionController for that field. The screen should compile against the standard greenrobot EventBus API and the androidx Lifecycle API, and the field type should match what the session assigns. The register, sticky-event and teardown behaviour must stay as it is today.

Today AutoMainScreen registers itself on the bus in onCreate if it is not already registered. It reads a sticky ProVersionEvent to set proVersion and posts a sticky ConnectionRequestEvent(true) before starting MainService. In onDestroy it unregisters, detaches itself from the lifecycle, destroys eventSubscription if present, and posts ConnectionRequestEvent(false). All of that goes through cryptic calls like EventBus.b().f(this) and getLifecycle().b(this). The sibling screens, AutoEgrScreen and AutoDtcScreen, are moving to getDefault, isRegistered, register, getStickyEvent, unregister and removeObserver. MainSession now imports org.greenrobot.eventbus.EventBus and assigns a ConnectionController to screen.eventSubscription. So this screen has to follow, or it won't compile.

The mapping is one-to-one, going by the sibling screens: f means isRegistered, l means register, n means unregister, c means getStickyEvent, and lifecycle b means removeObserver; j, which the sibling screens do not use, means postSticky. I am not changing any logic, only names, so the order of operations in both callbacks stays identical. That matters because onDestroy must still post the sticky false request after tearing down the controller. For the field I just switch the type to ConnectionController. That fits because BillingCallbacks already takes a ConnectionController as its manager. I still need to confirm that ConnectionController exposes destroy(), since onDestroy calls it.

I also need to check this file's imports. It should get EventBus from org.greenrobot.eventbus, matching MainSession, and any leftover BillingManager import should go. A test should check a few things. Creating the screen with a sticky ProVersionEvent present sets proVersion. Create posts a sticky ConnectionRequestEvent(true), and destroy leaves a sticky ConnectionRequestEvent(false). After destroy the screen is no longer registered.